On the "more tasks" screen, tapping the Sina or Tencent Weibo share row while the share messages are not cached yet sends a request. When that request comes back, the app checks and records the result on a fresh throwaway manager, not the shared one the screen reads. So the stored tap may never replay or may replay against stale state. The screen should use the shared share-content state and the ShareActivity entry point used elsewhere.

When the id 10 result arrives in onResult, the code builds a new ShareContentManager and asks handleShareMsgResult whether the model is acceptable. That instance is local, so whatever it records is not what the activity's own account field, or anything else reading share state, will see. onClick then replays pendingView and checks account.isCacheValid() again on the long-lived object, which the throwaway manager never touched. The fix I want is to use ShareContentManager.getInstance(), mark it loaded with setLoaded(true), and take isCacheValid() as the decision. Repeating handleShareMsgResult on the singleton is the other route the code points to, but the manager is being consolidated in other files, so the loaded flag plus the cache check looks like the intended contract. I still need to confirm that the account field refers to the same singleton. If it does not, onClick's check could still fail after the replay.

The two Weibo cases also need the rename from ShareActivity.startShare to ShareActivity.start, the same as InviteCodeActivity, keeping the byte codes 1 and 4. Edge cases: a null or non-primary model only dismisses loading; pendingView may be null, and the code already guards that. A test should check that after a primary id 10 result the singleton reports a valid cache and the pending tap opens the share screen once.